The payment-card tests press Save by calling performClick on the TokenizeButton as soon as the fields are filled. They never check that a real user could press it, meaning it is on screen and enabled once a valid card is typed. They should assert that, then tap the button the way a user would.

Right now PaymentMethodTest fills the holder, number, expiry and CVV fields through edCardElement. It then finds the TokenizeButton with AppRun.viewOfType and calls performClick directly. performClick fires the listener whether the button is shown or enabled. So the test passes even if the form never turns Save on, and it hides a broken validation path. The same pattern appears in the 3-D Secure, ticketless parking and add-card tests, so all of them need the same treatment.

I'll keep the lookup, then wait with AppRun.await until save.isShown() and save.isEnabled() are both true, within 5_000 ms. The assert message says the typed card turns Save on. Then I press it with AppRun.tap instead of performClick. Enabling probably happens after the text watchers run, so polling is better than a one-time check. A timeout in this step points at form validation, not at the backend. The later wait for isFinishing and the RESULT_OK check stay as they are.